The app never registers with the Getui push service at startup. Because of that, no push client ID is obtained and no push messages or notifications arrive. Push should be set up when the application starts, so that notifications reach users and tapping one opens the right screen.

Right now MyApplication.onCreate sets up Logger, calls InitHttp.getInitHttp(myApplication), and creates the DemoHandler. Nothing in it touches the Getui SDK, so PushManager is never initialized and no intent service ever receives client IDs or payloads. The notification tap path, where DemoIntentService builds the PendingIntent that NotificationReceiver handles, only matters once the SDK is running.

I'll call PushManager.getInstance().initialize with DemoPushService and then registerPushIntentService with DemoIntentService. Both go right after the HTTP setup, still in onCreate, using myApplication. Starting it from an activity instead would miss pushes whenever the process is started only in the background. Both services probably need manifest entries, and the SDK keys need checking in the build config. A test should confirm that the client ID callback reaches DemoIntentService on a fresh install. It should also confirm that tapping a notification with each "turn" value opens the matching screen.